The mock-exam screens misbehave in several ways. If the silent re-login fails (for example, the password was changed on another device), submitting an answer, handing in, opening the answer sheet or reopening a paper should each say "未登录" and leave no loading spinner behind. A hand-in that fails because the network is down should work when tried again. A linked multiple-choice answer that is ticked and then cleared should stay cleared after moving away and back. The exam clock should stop at the paper's time limit and should stop when its screen is closed.

These problems are on the exam path: the paper list, the exam screen, its answer sheet and the hand-in. Each one is easy to miss by hand because it only appears after a failure or after moving around. I want Robolectric tests in QuestionDoExamActivityTest that go through that path against the test server, each pinning one outcome. Where the fix sits in the activity code I still need to trace. The tests fix the behaviour, not the mechanism.

For the failed re-login, the setup is a signed-in user reaching the exam home through ExamSteps.questionHome. Then UserInfo.setPassWord("changed") breaks the stored credentials. I open the paper list and the first paper, and only then call server.store().forgetSessions(), so the next request has to log in again and fails. Four calls follow: the answer submit fired by ExamSteps.choose, the hand-in button answerBtn, the answer sheet via selectTopicId_ImgBtn, and reopening the paper from the list. After each one I assert that Host.noticeShown finds "未登录" and that no ProgressDialog is still showing. The spinner check matters because a failure path probably returns early without dismissing the dialog, which leaves the user stuck. A small loading() helper walks ShadowDialog.getShownDialogs() for that. The chapter practice screen has the same weakness, so I add a sibling test there that expects "请重新登录.".

For the hand-in retry, I answer one question, turn the network off with ExamSteps.network(false) and press answerBtn. I expect "网络未连接!". Then I turn the network back on and press the button again through ExamSteps.open. It should reach the score card showing "本次得分：1分". The risk is that the first attempt leaves some "submitting" or "handed in" state set, so the second press does nothing. The test has to prove the second attempt really goes through, not just that the first one shows an error.

The linked-answer case lives on the last question. I step forward six times and assert "7/7". I tick and then untick the first box of examOption2 in the second child of exam_ListView1, which is what linkedBox finds. Then I go back with previousBtn, settle, come forward, check "7/7" again and assert the box is unchecked. My guess is that the saved answer gets updated on check but not on uncheck, so the tick comes back when the views are rebuilt.

The clock test is the most delicate. I open the answer sheet and take the Intent from cell "1", which carries the exam's start and its 60 minutes. From it I build two activities. One gets startSeconds set to LocalTime.now().toSecondOfDay() minus 3601, which puts it past the limit. The other uses the intent as it is and is then paused, stopped and destroyed. After Host.runFor(1500) I read timecount_down_TextView on both. The late clock must start with "60:". After another 2000 ms neither text may have changed. This catches a timer that counts past the limit and one that keeps ticking, or keeps posting, after onDestroy.

One edge case I note: subtracting from toSecondOfDay near midnight could give a negative start. Whether the activity copes with that still needs a look, but the test only needs the start to be past the limit. I keep the paper title in a PAPER constant because four tests open the same paper. I rely on existing ExamSteps and QuestionBankSteps helpers and on Host.runFor, Host.noticeShown and server.store().forgetSessions(). Each of these should be checked to behave as the tests assume.